Container relation builders are missing two things for editors that are built from relations. Today, listing the parameters of a container definition gives back another container builder, so callers cannot go on with steps that only make sense for parameters. There is also no way to ask, for each container value, whether one more sub-container of a given definition may still be created. Editors need that boolean to enable or disable their "add" controls correctly.

In IContainerRelationBuilder, `parameters(String...)` now returns IContainerRelationBuilder. That treats the parameters of the given definitions as if they were containers. The chain then offers container steps such as `container`, `reference` and the reverse-feature navigation, none of which fit a parameter. Parameter-specific continuations, such as moving to values or to a parameter's state, are not reachable at all. I want `parameters` to return the mdf package's IParameterRelationBuilder, so the type system stops callers from applying container steps to parameters. For now I write the return type fully qualified while also importing the type. That is redundant and I should tidy it. Existing callers that chained container calls after `parameters` will stop compiling, and each one needs a look.

Second, I add `isCreateableChild(String p_definition)`. It takes the short name or path of a sub-container definition, as `container(...)` does. It continues with one boolean per value, saying whether another such sub-container may be created. It returns ICtrlRelationBuilder, not a container builder, because a boolean has no further model navigation. The implementing builder has to compare the current child count against the definition's upper multiplicity, probably with unbounded multiplicities treated as always creatable. Tests should cover a definition at its maximum (false), one below its maximum (true), and an unknown definition name.